The helper in ProductDetailsFragment that scrolls the details back to the top after an English or store auction is laid out has an opaque name that has nothing to do with crypto products. Give it a descriptive name so the auction code is easier to read, with no change in behaviour.

Right now `handlingCryptoProductsLambda41` takes the fragment, looks up the `NestedScrollView` with id `detailsScrollView`, and calls `scrollTo(0, 0)`. Its KDoc already says what it is for: it is posted 100 ms after an English or store auction is laid out, so that the details return to the top once the bid views appear. The only caller is the `Handler().postDelayed` in the auction branch. The name is unclear; it mentions crypto products and a numeric suffix, and neither matches this purpose. I'll rename it to `scrollDetailsToTop` and update that one call site.

I'm keeping the signature, the `fragment` parameter and the 100 ms delay exactly as they are. Turning it into an inline lambda or folding it into the caller would mean changing behaviour or reshaping the method, and that's outside a rename. It's private, so no other file can reference it. A quick search for the old name should confirm nothing else points to it. No new test is needed; existing auction-layout checks should still show the scroll view at position zero after the delay.